The calendar receipt view builds participant chips by passing a bare number, 40, as the display-name source. Nobody reading it can tell what 40 means. It should name the platform's meaning instead, so the code is readable, with chips behaving exactly as they do today.

In CalendarDayView, each participant becomes a chip through RecipientEntry.constructTopLevelEntry. The call takes the label, the literal 40, the address and the parsed ids. The address falls back to an empty string, and ids that cannot be parsed fall back to -1. The 40 is the display-name-source argument, and its value matches ContactsContract.DisplayNameSources.STRUCTURED_NAME. I will pass that platform constant through a new import rather than define a local constant. The platform already owns that meaning, and a local copy could drift from it.

The value stays 40, so behaviour should not change. The id and address fallbacks stay exactly as they are. The same cleanup runs through other views: SingleStockReceiptView gets named values for "1D", the 0.0003 threshold and the inflater service string. A test should check that every participant still gets a chip with source STRUCTURED_NAME, including participants with no id or email.